The app's screens call a JSON helper named JsonUtils2 to turn server responses into objects. The "2" suffix is confusing and suggests a second, competing helper. The call sites should use JsonUtils everywhere, including the reset-password screen, with parsing and error handling behaving exactly as they do today.

The reset-password screen imports JsonUtils2 and calls its fromJson2 inside the onSuccess callback of its HTTP request. The result becomes a ResponseParam. A null result goes to handleError with R.string.network_error. A success status opens the confirmation dialog, code "0103" is shown under the email field, and any other code goes to a dismissible dialog. None of that branching needs to change. Only the class that supplies fromJson2 is renamed. I keep the method name fromJson2 so each call site needs one edit and the null-on-failure contract the callers rely on stays put.

The same rename has to land in every user at the same time, or the build breaks. That covers login, account creation, product detail and add-product, the dealer info and e-ticket fragments, BaseFragment, InAppUpdateManager and SubSeriesPresenter. SubSeriesPresenter may reference the class without an explicit import, so it still needs a look. Afterwards a search for JsonUtils2 should find nothing. A test should show that fromJson2 still returns null for a malformed body and a populated ResponseParam for a valid one.